When a tool's tag makes a block yield several drops that share a material name but differ in data value (durability), only the last variant survives and the earlier ones silently disappear. A drop entry whose max is configured as 0 makes the random amount roll fail instead of simply yielding the minimum. Experience from a configured ".exp" key should also be counted only once the fortune handling for that entry has run. Drops should be complete and correct for every configured entry.

Today the loots map is keyed by nomBlock alone. When a second drop with the same name arrives, the code merges it only if the stored stack has the same durability. Otherwise it falls through to loots.put(nomBlock, blockTemp), which replaces the earlier stack, so a block that drops two colours of the same item loses one. I'll key the map by name plus damage, joined with a colon, in containsKey, get, replace and put. Then each variant gets its own entry, and same-damage stacks still add up. The durability check inside the merge branch becomes redundant but is harmless, so I leave it. Anything else that reads loots by plain name would break with the new key, so I need to check the other uses of the map.

In the random helper, niv falls back to max when it is below 1. max comes from the config with a default of 1, but a config can set it to 0 or below, and r.nextInt(niv) throws for a non-positive bound. I'll return 0 in that case so the result is just min, clamped as before. I'm also moving the ".exp" accumulation to after the fortune block, which can set continuer to false and clear loots, so the experience is read once that outcome is known. Tests should cover two drops of the same material with different damage both appearing, and a max of 0 giving min without an exception.